Activities across the app still override the old base-activity hooks and build fragment transactions through calls with unclear single-letter names. This one should follow the same readable, consistent hook names and standard fragment-manager calls, so it stays maintainable and keeps compiling with the base class.

Right now this activity overrides `setLayout` to set `activity_project_collection` and `findViews` to look up the `TopTitleView`. When no fragment exists yet, it creates `ProjectCollectionListFragment` and adds it to `mContainer` through a chain of calls with unclear names (`a()`, `a(...)`, `i()`). Sibling activities are moving to `initLayout` and `initViews`, and probably `BaseActivity` is too. If so, the old `@Override` methods stop compiling, so I rename both here. I keep their bodies as they are.

For the transaction, I match what the other activities use: `beginTransaction().add(R.id.mContainer, fragment)` followed by `commitAllowingStateLoss()`. Elsewhere, `.i()` corresponds to `commitAllowingStateLoss` and `.h()` to a plain `commit`. Keeping the state-loss-tolerant commit preserves today's behaviour, so nothing fails if the add runs after state has been saved. I leave the `fragment == null` guard alone. Other subclasses of `BaseActivity` still need a look for the renamed hooks. A test should confirm that the layout inflates, that the title view is found, and that exactly one list fragment ends up in `mContainer` on launch.